The helper that describes a Retrofit call for error reporting is becoming something called on the call itself rather than a free function taking the call. RxJava2ErrorCallAdapter still uses the old form in every reactive branch, so it needs to follow. Error mapping and lazy description must stay exactly as they are for Completable, Single, Maybe, Observable and Flowable.

Right now adapt wraps whatever the delegate returns by type. For each of Completable, Single, Maybe, Observable and Flowable it attaches onErrorResumeNext and emits errorAdapter(error, describeCall(call)). The result is handed to the matching rx wrapper. Only the Single branch passes its own message, "RxJava2ErrorCallAdapter adapt failed". Maybe and Flowable go through an unchecked cast so onErrorResumeNext gets a typed source. The comment says describeCall runs only when an error arrives. That laziness is the point, and it comes from calling it inside each lambda.

So I only switch each site to call.describeCall(), still inside the lambda. I could compute the description once before the when and share it, but that would run it for every call, including ones that succeed, which breaks the documented behaviour. The casts, the wrappers and the else branch stay as they are. Other callers of describeCall probably need the same update and still need a look. A test should check that an error in each of the five types comes out as errorAdapter's result, carrying the call's description, and that the description is never built on success.